The start test assumes the splash screen always leads straight to the main screen. A first start, with no installation record yet, should instead pass through the onboarding screen, and only its button should lead on to the main screen. A later start should skip the onboarding and go directly to the main screen. The tests need to cover both paths. Otherwise a broken onboarding or a repeated onboarding goes unnoticed, or the existing test fails for the wrong reason.

Today `startReachesTheMainScreen` builds `SplashActivity`, waits for the next activity it starts, and asserts that this is `Main2Activity`. From there it sets up the main screen and checks that the drawer view model's `activityHolder` is that activity. The test's idea of a start is therefore splash, then main. On a fresh install that is not what a start should do: without an installation record the splash should hand off to `OnBoardingActivity`.

I'll make the first test follow the real route. It asserts that the splash's next intent names `OnBoardingActivity` and builds that activity from the same intent. It renders it with `show` like the other screens, then presses its button and waits for the next activity, which must be `Main2Activity`. The rest of the main-screen checks stay as they are. To press the button I walk the decor view for the first `android.widget.Button`, which assumes the onboarding is view-based with one primary button. If that is not true the `!!` fails loudly, which is better than silently passing.

The second test runs the whole first start in one method: splash, onboarding, button, main. Then it starts `SplashActivity` again and expects `Main2Activity` directly. It has to be a single test because the installation record probably does not survive between Robolectric tests, so a separate test could not see a "second" start. I prefer driving the onboarding's real button over writing an installation record by hand. That way the test pins down that finishing the onboarding is what records the installation, not some helper the test would have to know about.